The view-binding classes write out `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in full at every use. They also cast the result of `findChildViewById` to the target view type on each lookup. This makes the bind methods noisy and inconsistent with binding classes that already import these names. I want this binding tidied to match. Its behaviour must stay the same: the same lookup order, the same null checks, and the same fields after `bind()`.

`AddContactManuallyBinding` implements `androidx.viewbinding.ViewBinding` by its full name. Its `bind` method calls `androidx.viewbinding.ViewBindings.findChildViewById` for `ll_enter_details` and again for the toolbar, and casts the toolbar result to `Toolbar`. The included `llEnterDetails` is bound with `EnterDetailsBinding.bind` as soon as it is found, before the toolbar lookup, and each lookup is guarded by its own null check. I want to keep all of that. I'll add imports for `ViewBinding` and `ViewBindings` and use the short names. I'll also drop the `Toolbar` cast: `findChildViewById` is generic in its return type, so the assignment infers it. A mismatched view type then fails on assignment instead of at an explicit cast. `CreateBatchBinding` gets the same change, which keeps the two consistent.

The casts of `rootView` itself to `LinearLayout` must stay, because those are real narrowing casts, not lookups. The sibling bindings, such as `SearchBarBinding`, `SearchBarBinding2` and `AddResourceBinding`, get the same treatment. A binding test should confirm that a valid layout still binds with both fields non-null, and that a missing ID still takes the existing failure path.